Text rendered into bitmap spans is cached by its text alone. Once a string has been drawn, every later request for that same string gets the first bitmap back, even when it asks for a different text size, color, height or bold setting. So the same label can appear in the wrong color or size depending on which caller happened to render it first. Each request should get a bitmap that matches the parameters it asked for. Identical requests should still reuse the cached rendering so that scrolling lists stay cheap.

Right now the span method checks `spanBitmapCache` and `spanSizeMap` using the raw `text` string. On a hit whose soft reference still holds a bitmap, it returns a single sized image span built from that bitmap and the stored width and height. It ignores `textSize`, `height`, `textColor` and `fakeBold` entirely. The class comment even says so: the first rendering is reused for any size, color, height or boldness. That is the bug. The drawing path already uses those parameters to build the bitmap, so the lookup has to use them as well.

The simplest fix is to build one composite string key from the four rendering parameters plus the text. I would use that key for both caches, both on lookup and on put. Keeping it a `String` means the `LruCache<String, ...>` and `HashMap<String, int[]>` types stay as they are, with no new key class. I put the text last, after a separator, and keep the parameters separated from each other too. Then a text containing "|" cannot collide with a different parameter set, because the numeric and boolean fields before it have fixed shapes. Nesting the caches by parameter would be more code for no gain.

The bitmap is still drawn from the bidi-wrapped `text1`, but the key is built from the original text. I'll update that comment and the two field comments to match. One effect to note: the LRU holds up to 50 entries, and the same text at several sizes now takes several slots, which seems acceptable. `spanSizeMap` is a plain HashMap that is never evicted, and it now grows per parameter combination. That was already unbounded before, so this probably needs a look later. A test should render the same text with two different colors or sizes and check that the bitmaps or the dimensions differ. It should also check that repeating identical parameters returns the cached bitmap.